The package-private hook in AudioService that tells state broadcasts which player sent them is called getPlayMode. It returns the value sent as the PLAYER_TYPE extra, not any mode, so the name misleads anyone reading or overriding it. It should be named for what it returns.

AudioService has a package-private method, getPlayMode, that returns 0. SoundboardService overrides it as final and returns 1. The value's only visible use is the PREFIX + "extra.PLAYER_TYPE" extra on the STATE_CHANGED broadcast. Its own doc comment already calls it "the player type the state broadcasts carry". So "play mode" is just a mismatch between the name and its meaning. I'm renaming it getPlayerType so the method, the comment and the extra key all say the same thing. I'm not adding a new method or alias, because keeping two names for one hook would invite overrides on the wrong one.

The rename has to happen in the same step in SoundboardService. Otherwise it stops overriding anything, and its @Override annotation no longer compiles. The method is package-private, so other callers or overrides in the package probably need a search. The behaviour doesn't change. A test should check that STATE_CHANGED carries PLAYER_TYPE 0 from AudioService and 1 from SoundboardService.